The create-character screen and the "my AIs" list need the AI list request and its response objects under camelCase names, and today they cannot use them. The request's page field is private. Page size can only be set through a chained setter. The response beans expose only snake_case fields such as status_cn, bg_image and role_tags. Screens, including Java callers, should be able to read these fields and prefill or edit the few that the create flow changes. The JSON field names must stay the same so the server contract does not break.

AiMyList keeps `page` and `page_size` as private vars, with a chained setter for page_size that returns `this`. Its response Bean exposes `count` and `data_list`. The Parcelable item class carries only snake_case vars such as `status_cn`, `head_image`, `timbre_id` and `role_tags`. The list and create screens want camelCase accessors. Some of them are probably Java, as the `@JvmField` use on AiInfoApi suggests. Nothing currently gives them that.

Renaming the properties themselves would be the obvious move, but the serializer probably maps JSON by property name. The request object is also probably turned into parameters by field name. Renaming would then silently change what is sent and parsed. So I leave every backing field named as it is and add camelCase views on top. The data class constructor, along with its equals, copy and Parcelable behaviour, stays untouched.

For `page` I make it `@JvmField` so the field stays named `page` and is public. For page size I add a `pageSize` property that delegates to `page_size`, and I keep the chained setter. The item's `*Value` forms return `orEmpty()` for display, while the raw nullable getters stay available for checks. The editable fields the create screen fills in are `image_desc`, `painting_style`, `open_remark`, `auth_status`, `timbre_id` and `role_tags`. Each gets a get/set pair.

`roleTags` filters out nulls on read, because `role_tags` holds nullable entries. On write it stores the given list as is, which fits the nullable element type. One thing still needs a look: whether these computed properties with no backing field get picked up by the JSON or Parcelize handling. They shouldn't, since they have no backing fields.

A test should check three things. A parsed item's `statusCnValue` is "" when `status_cn` is null. Setting `roleTags` round-trips with null entries dropped. Serializing the request still emits `page` and `page_size`.